The view drives its waves indicator through single-letter methods (i, f, b, h), so it is hard to tell which call attaches the view, which starts the animation, which draws, and which changes the animation state. Callers should read clearly, with descriptive method names on the indicator and its base controller, so the view's lifecycle handling is understandable and maintainable.

Right now the view builds a new WavesIndicator whenever the count or duration changes and calls i(this) on it. startAnim calls f(), drawIndicator calls b(canvas, paint), onDetachedFromWindow calls h(CANCEL), and the visibility handler calls h(END) for GONE or INVISIBLE and h(START) otherwise. I can only guess what each letter does from where it is called: attaching the target view, setting up the animation, drawing with the paint, and switching animation status. Those guesses become the new names: setTarget, initAnimation, draw and setAnimationStatus.

I want to keep this to a pure rename with no change in behaviour. Adding wrapper methods in the view would leave the cryptic names in the controller, so the rename belongs on the indicator and probably on BaseIndicatorController, where the AnimStatus enum already lives. That means renaming the declarations, any overrides in other indicator subclasses, and any other callers. Those still need checking because the build will break if I miss one. A test should confirm that hiding the view still ends the animation, showing it starts it again, and detaching still cancels it.